The UI tests keep their own copies of the same two helpers: a reflection reader for private game fields, and a "pause, pick an entry, answer yes" sequence. LevelPlayTest, ScriptTest and PauseTest each do this slightly differently. ScriptTest reads instance fields too. When the pause menu or dialog behaviour changes, every copy has to be fixed by hand, and they already drift apart in waits and checks. I want one shared way in the test driver to read a field and to confirm a pause-menu action, used by every test, so the tests stay short and consistent.

Right now LevelPlayTest has a private `field(name)` that reads a static field of `Util` by reflection. It also has a `pauseAndConfirm(id)` that does the following:
- presses the left soft key and waits for screen 13;
- moves DOWN until `GameDriver.entry` of `cursorIndex2` equals the id, with at most 10 tries;
- presses FIRE and sleeps 800 ms;
- presses UP and FIRE, because the dialog opens on "no".

ScriptTest repeats the same sequence inline for entry 165, with its own `field(Class, Object, name)`. PauseTest has `select` and `answerYes` with a 500 ms sleep and a check on `gotoScreen`. `GameDriver.get(name)` already exists for static `Util` fields, but it reads only from `Util`. So none of the three tests can lean on it for everything, and each one keeps its own version.

I'll make `GameDriver.get` cover both cases. The existing one-argument form stays and delegates to a new `get(Class, Object, name)`, where a null object means a static field. I'll also add a `confirm(id)` to GameDriver. It works from either screen 15 or 13, and pauses first only when the frame tick is not 13. It then uses the existing `choose(id, 13)`, checks that `Util.dialogOpen` is set, moves up to "yes" and fires. It returns the dialog's id, so PauseTest can still assert 168 or 169 the way `answerYes` did.

I could instead keep `pauseAndConfirm` in LevelPlayTest and make the other tests call into it. But test classes shouldn't depend on each other. GameDriver's own navigation also needs the same step: its main-menu path currently does `choose(65, 13)` followed by DOWN and FIRE. Putting the helper in the driver lets that path use `confirm(65)` too.

In LevelPlayTest, `restartLevel` becomes `GameDriver.confirm(165)` followed by the existing reach of screen 15. The quit-from-level path becomes `confirm(65)` followed by reach of screen 7. Every `field("counters")`, `field("counters2")` and `field("menuVariant")` read turns into `GameDriver.get`, and the `Field` import goes away.

Edge cases:
- The old helper never checked that the cursor actually landed on the wanted entry, or that a dialog opened. It would quietly press UP and FIRE on whatever was showing.
- The new one throws an AssertionError if screen 13 isn't reached, and fails if no dialog is open. That is stricter and could surface flakiness the old path hid.
- The waits change from a flat 800 ms to 300 ms after pausing plus 400 ms after choosing. The timings inside `choose` still need a look, to make sure the dialog has time to appear.
- `confirm` pauses only when not already on screen 13. Callers that are already paused, such as ScriptTest's branch for screen 13, must not press the soft key again.

No new test is strictly needed, since the existing ones exercise `confirm` directly. The checks I care about:
- PauseTest still asserts that restart-from-checkpoint returns dialog 168 and restart-level returns 169.
- The retry counter rises by one after the hazard kill.
- After a restart, the player is back at `START_X` and `FLOOR_Y`.
- ScriptTest still reads `scriptIndex` and `currentPage` correctly through the instance form of `get`.